When the saved data file exists but can't be read or decoded, startup replaces it with freshly generated demo data. The user's real data is lost for good. A corrupt or unreadable file should be left alone so it can still be recovered. A blank file can still be replaced.

Right now loadOrCreateData tries to read and decode repo.dataFile inside a try block. Any exception is only printed, and execution falls through to building demo data. At the end it calls repo.saveData(data) with no condition. The existing comment even says this runs when the file could not be decoded. So one failed parse, or a transient read error, quietly overwrites the user's file with demo content. A blank file also reaches the demo path, probably without throwing, and overwriting that is harmless.

I'll keep the flow as it is and still return demo data so the app starts. In the catch block I'll record whether the file exists, and skip saveData when it does. I'm not rethrowing, because that would block startup, and I'm not moving the file aside, which is a larger change. One edge case still needs a look: a later save elsewhere in the app could still overwrite the file. Tests should check two things. A malformed file must come through loadOrCreateData byte-for-byte unchanged. A missing or blank file must still be written with the demo data.